The provider name "com.dranezo.marseilletransport" is written as a string literal in every place the app builds a Query or Sync, and the same is true of the "android_marseille_schedule" table name. Changing either means hunting through many activities. Each value should be defined once and shared across the app.

In ViewLocationActivity, both setWalking and the nearest-stations lookup build a Query with the literal "com.dranezo.marseilletransport". The same string is repeated in NotifyInfo, StopPointActivity, LocationMapActivity, AlertActivity and LineActivity, for both Query and Sync. AlertActivity and NotifyInfo also repeat "android_marseille_schedule". Nothing is broken yet, but a typo in any one copy would quietly point that call at a different provider. It would be caught only when that screen runs. The app already has a Constants class, used for values like PREFERENCES_ACTIVITY. Putting PROVIDER and ANDROID_TABLE there is more natural than adding a new holder class or a per-class field.

In this file I pass Constants.PROVIDER to both Query constructors, and it resolves to the same string, so behaviour does not change. Constants lives in com.dranezo.marseilletransport, and this class probably sits in that package, so it may need no import. NotifyInfo is in another package and does need one. A quick check is to assert that the constant's value equals the old literal and to run the walking-route and nearest-station flows once.